VThemeIconUtils is hard to read in a few places. The night-mode check masks the configuration's uiMode with bare numbers, and it needs a comment to explain what 48 and 32 mean. The catch blocks name their exception th2. In the corner-radius calculation, the base fillet size sits in a variable called dimensionPixelSize, which says nothing about what it is. Please make these spots read clearly with plain, meaningful names. Behaviour must not change at all: the same night-mode result, including for a null context, the same logging, and the same radius values.

Today isNightMode returns false for a null context. Otherwise it takes the resources' configuration uiMode, ANDs it with 48 and compares the result to 32. The only thing that makes this readable is a comment saying those are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. I'd rather the code say this itself, so I'll import android.content.res.Configuration and use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Once the numbers are named, the comment about them can go. I'll keep the short note that a null context counts as not night, because that rule isn't obvious from the expression alone.

The constant values are fixed framework values, so swapping them in changes nothing at runtime. The null short-circuit keeps the same shape, and a null context still never touches getResources(). I'm not adding a separate helper or a cached flag. A single expression with named constants is clear enough and keeps the method a one-liner.

In initThemeIcon and resetThemeIconResource, the catch variable th2 becomes t. It is still a Throwable and is still logged through logVerboseTag with the same tag and toString(). In the radius method, dimensionPixelSize becomes baseRadius. It holds the pixel size of VRoundCornerRes.FILLET_L_VALUE_RESID, which then gets scaled by the fillet-level factor, so the new name says what it is. The clamp of filletLevel to 3 and the scale choices stay as they are, and the Math.round call only changes the name it reads.

This matches the same kind of clean-up going on in the neighbouring utility classes: Color constants replacing raw ints, descriptive local names, and dropping redundant temporaries. Nothing else should need to change, because no signatures move. A test for isNightMode should pin down three cases: it returns true when uiMode carries the night-yes bits alongside other bits, false when it carries night-no, and false for a null context. For the radius method, outputs for each fillet level against a fixed base dimension should match what the method returns now.